The "copy for me" (CC) approvals list stops after the first page. When an employee has more CC'd approvals than fit on one page, scrolling to the bottom of a full first page never requests the next one, so the older entries can't be reached. Scrolling to the end of a full page should load the following page so the complete CC list is available.

Only a test changes here, so the work is pinning down the expected paging behaviour of the CC list screen reached from the CopyForMe tile. The list endpoint is requested with employee_id, limit=10 and an offset. The first page arrives with offset=0. The behaviour I want to fix is that after a full page of 10 rows, scrolling on should issue the offset=10 request. I'll build stub responses with a helper, `copies(from, count)`, that generates LEAVE entries with distinct formIds and titles. It serves 10 at offset 0 and a single entry at offset 10, so the stubbed second page is clearly the last one. Whether the screen currently misjudges "has more" or never wires its scroll listener still needs a look in the activity and adapter.

In the test I open the screen, let it settle, and assert the first GET happened exactly once. Then I swipe up on approval_list_recyclerview until the offset=10 request appears, capped at five swipes so a broken implementation fails instead of hanging. Finally `Lane.once` on offset=10 pins that the next page is requested exactly once, which also guards against duplicate loads from repeated scroll events.